Two problems in our signature utility. Validating a signature changes the map the caller passes in: a token entry ends up inside it, and the sign entry is probably dropped. Callers reusing that map then see altered data. Also, the server-time lookup opens a network connection and never releases it, so repeated calls can leave connections hanging. The caller's map should stay untouched, and each connection should be released when done.

Right now validateSignature calls sp.put("__s", token) directly on the map it receives, reads "__sign" from it, and then, as its own comment says, strips the sign before checking. Every one of those edits lands on the caller's object. Anyone who validates and then logs, forwards or validates the same request map again gets a different map than they built. The simplest fix is to copy the map into a new HashMap at the top of the method and work only on the copy. The return value stays the same, and callers probably need no changes, though I still need to check whether any of them relied on the side effect. The copy is shallow, which is enough, because only top-level keys get added or removed.

In getBaiduDate the URLConnection is a local inside the try block, so the finally block, which only sets serverTime, can't reach it. I'll declare uc as null before the try and, in finally, call disconnect() when it is an HttpURLConnection. The instanceof check covers both a null uc, when URL creation or openConnection throws, and a non-HTTP connection. A test should confirm that the caller's map keeps its "__sign" and has no "__s" after validation.